The request class for fetching types by parent id is named with a lowercase first letter and a "Bu" typo, and its response bean carries the same "Bu" misspelling. Both break Java naming conventions and read like mistakes wherever they are used. They should be renamed to properly capitalized, correctly spelled "By" names. The server endpoint path must stay exactly as it is.

Right now SpotAttackActivity builds its type tabs by calling getTypeBuFatherIdApi with fatherId 117 and reading a list of GetTypeBuFatherIdBean. The request class starts lowercase, like a method, and both classes spell "By" as "Bu". The request class is also used in AddMyTripsActivity, MyShareActivity, LikeFragment and MyPhotoActivity, and the bean is also used in those four and in LableAdapter. Fixing only some of these places would leave the build broken, so I rename both classes and update every import, generic type and constructor call in one pass. I leave the private method getTypeBuFatherId alone in the callers that have one; it is local, and renaming it would only add noise.

The risk is getApi(). Its comment says the path keeps the "Bu" spelling, so the path is a separate string literal and not derived from the class name. I keep that string as it is and reword the comment so it says the "Bu" spelling belongs to the server. Behavior should not change: same fatherId, same null and empty checks, and tabs added in the same order. A test should confirm that the renamed API still returns the same path string, and that the spot, photo and like screens still fill their tabs.